On the teacher course settings screen, tapping submit before the course data has loaded can fail. Also, when the server answers with a non-zero status, the loading indicator just disappears and no message appears. The teacher should always be told when saving fails or cannot start yet.

Right now the submit method builds submitParams from the fragments list and then calls the API. Nothing checks first that fragments exists or holds the expected entries. I'll guard on fragments being null or having fewer than 5 items. In that case I show a toast asking the user to retry once the course data has loaded, and I return before calling showDefaultLoading. That way no loading view gets left up. I'm inferring that the parameter building below reads the first five fragments; I should confirm this against the indices used further down.

In onResponse, a successful HTTP body whose status isn't 0 only calls hideLoading, and the existing comment says so. I'll add an else branch that shows the same "修改失败..." toast the HTTP-failure path already uses, and I'll update the comment to match. A test should check both paths: submitting with an empty fragments list shows the retry toast and makes no request, and a response with status 1 shows the failure toast without calling finish.